The presenter's Rx chains call opaque single-letter methods (a0, b0, Q) instead of the standard RxJava API names. That makes the code unreadable, and it probably won't compile or behave correctly against the real RxJava library. The chains should use the normal observeOn/subscribe names, matching the other presenters.

In PaymentMissionContactsPresenter, bindSearchField takes the text-watcher stream and passes filterContacts to `.a0`. The contract-loading path chains `.Q(AndroidSchedulers.mainThread())` and then `.b0(this::onContactsLoaded, this::onError)`. From how they are used, Q is plainly observeOn, and a0/b0 are the one- and two-argument subscribe overloads. These names are unclear and don't match the library. The same conversion is under way across other presenters, including the return type of onError moving from `m` to Observable, so this file should follow the same mapping.

I'm renaming the calls one-for-one and not restructuring them. The main-thread scheduler stays AndroidSchedulers.mainThread(), and the handlers and the check that accountSelection.getAccount() is not null keep their current behaviour. I won't add disposal handling here. That is a separate concern and not part of this rename.

What needs checking is that the file compiles against RxJava. A test should confirm that loaded contracts reach onContactsLoaded on the main thread, that failures reach onError, and that typing in the search field still triggers filterContacts.